The integer screen-point type in hec.geometry is named just `i`, with fields `a` and `b`. That makes glyph, line and label code hard to read and search. It also clashes visually with loop counters named `i`, as in G2dLine. The type should get a descriptive name and x/y fields, with every use in gfx2d updated.

Today AxisLabel imports hec.geometry.i and its objectPopupMenu override takes an `i worldPoint`. The same single-letter type runs through TimeSeriesGlyph, BarGroupGlyph, the seasonal glyphs and G2dLine. In G2dLine the loops write `for(int i=0; ...)` beside `new i(...)` and `pt.a - ix`, which is confusing even though it compiles. I'm renaming the type to IntPoint with fields x and y. Aliasing or wrapping would leave two names for one concept, so a straight rename is better.

In AxisLabel only the import and the parameter type on objectPopupMenu change. The method body never reads the point's fields here. Because it carries @Override, its signature must match whatever the base popup-menu method declares after the rename, so that base class still needs a look too. Every other caller of getNearestDataPt, dataAtPoint and objectPopupMenu must move to IntPoint with .x/.y. A full compile is the real check. A small test could confirm getNearestDataPt still returns the same point for an exact hit.